Robolectric tests in TimeLineActivityTest (and its sibling activity tests) leave bottom dialogs open when they finish. The app holds its most recent bottom dialogs in static fields, so they outlive the test that opened them and can leak into later tests. Each test should begin with no dialogs still shown.

TimeLineActivityTest currently resets the database and initialises SettingManager in setUp, and does no teardown. The comment I'm adding records why that matters: the app keeps its last bottom dialogs in static fields. A dialog opened in one test therefore stays reachable after that test's activity is gone. ShadowDialog probably keeps reporting it as shown as well. A later test that inspects the shown dialogs, or that relies on a fresh dialog being created, can then see stale state and behave differently depending on test order.

Changing the app's static fields would be the root fix, but that touches production code for a test concern. So I'll add a JUnit @After method that dismisses every dialog in ShadowDialog.getShownDialogs(). Calling Dialog::dismiss on each is cheap, and it does nothing when no dialog was opened. BrowserActivityTest and DiaryActivityTest need the same teardown. The check is that these tests pass in any order, and in isolation too.